The report dialogs, including the payment filter panel, split their construction into private helpers whose names don't match what they do. fixContentBorder sets up options and initial enabled states, applyBindings lays out the form, and runChecks binds fields to record parameters. Readers are misled. The helpers should be named after their actual jobs, with no change in behavior.

In PaymentFilterPanel the constructor calls three private helpers after setResizable(true). The first, fixContentBorder, disables the tabs until a subject type is chosen and sets the initial enabled states, such as managementCode being disabled. The second, applyBindings, builds the FormPanel2 rows with LabeledBorder. The third, runChecks, ties widgets to parameter names like CONTIP and CONCOD on getRecord(). The names probably drifted, because none of them describes the body. The constructor comment already states the real sequence, so I'll rename them setupOptions, buildLayout and bindFields. The call order and bodies stay exactly the same, since the comment says the order matters.

The sibling dialogs use the same three helper names, and I'll rename them there too so the convention is consistent. In those files I must read each body rather than assume position. In some of them the second and third helpers are swapped, so the mapping differs per class even though the calls must keep their order. These methods are private, so there are no outside callers. A test only needs to confirm that the dialog still builds, and that the record keys and initial enabled states are unchanged.